Building the drawer's tab destinations fails because the selected-index callback is cast to `FunctionReference`. That type is the expression engine's callable, with argument bounds and a call on doubles, not a one-argument UI callback. The drawer should build its sheet entries without a cast failure.

In this branch of `DispatchLambda`, the code reads `captured0` as a `NavRoute` and `captured1` as a `View`. It casts `captured2` to `FunctionReference`, then passes all three into each `DrawerSheetContent` composable lambda with indices 0, 1, 2 and so on. `FunctionReference` now means the expression engine's interface (`getMinArgs`, `getMaxArgs`, `call(double[])`). What the drawer captures for the selected index is a plain single-argument function, so the cast probably throws a `ClassCastException` as soon as the branch runs.

The fix is to cast `captured2` to `kotlin.jvm.functions.Function1`, the same type the color picker classes use for their callbacks. I could instead make the caller wrap the callback in a `FunctionReference`. That would be wrong: that interface works on doubles, not on a navigation selection. I still need to check that `DrawerSheetContent`'s constructor takes a `Function1`, and that every creator of this branch really passes one. A test should run this branch with a `Function1` in `captured2`. It should pin down that no cast exception occurs and that the same callback reaches each `DrawerSheetContent`.